The log-upload path has no way to build a RequestTask that carries the queue of pending log events, the sender that uploads them, and the device information sent with them. RequestTask also has nowhere to keep a label and a detail string. Both are needed so queued events can be uploaded together with device data.

RequestTask is a single class whose behaviour depends on an int kind set in each constructor. The generic slots input, extra and owner hold different types for each kind, as the bitmap constructor does with its three bitmaps. Log upload has no kind yet. I'll add kind 50 the same way: the ArrayList of pending events goes in input, the sending RequestTask in extra, and the Marker with device info in owner. This matches every other constructor, so the class gets no new typed fields just for this one job. The constructor needs the Marker import. The unused PaddedStringBuilders import probably goes.

Callers also need a label and a detail string on the task, so I'll add two public String fields. Only kind 50's constructor is defined here. The dispatch code that handles kind 50, probably in whatever switch handles the kinds, still needs a look to confirm it casts input to ArrayList, extra to RequestTask and owner to Marker. A test should check that the new constructor sets kind to 50 and puts each argument in the right slot.